On the home page, a refresh that returns an error for the first page leaves the old chat room rows on screen even though the backing list has been emptied. The displayed list should match the data, cleared on a failed first-page load, so users never see stale rooms.

In the success branch of the home page loading callback, when page is 1, userList is cleared and new ChatRoomBean entries are parsed and appended. In the error branch, page 1 also clears userList, but the adapter is never told, so the RecyclerView keeps showing stale rows. It also now disagrees with its own backing list, which can cause odd behaviour if the view later binds positions that no longer exist. The comment there already admits this. The fix is to call adapter.notifyDataSetChanged() right after each page-1 clear, in both branches. That keeps the adapter in sync immediately, whatever the later add path does.

I prefer a full notify over ranged notifications because the whole list is dropped. Pages after the first are left alone. I'll update the error-branch comment to describe the new behaviour.

A test should check that after an error on page 1 the adapter's item count is zero. It should also check that a later successful page-1 load shows only the new rooms.